An item cannot be handed between Android components today. It cannot go into an Intent extra or a Bundle, and it cannot survive a saved-instance-state round trip. Screens that need an item have to pass its id and load it again, or keep it in shared state. I want an item to travel through a Parcel and come back with every one of its own values intact, nulls included. That covers the identifiers, flags, descriptions, the localized texts, the last-update date and the rest. Related objects such as department, category, prices and skus do not need to travel with it.

Right now the item implementation is a plain bean that implements Item. It has a long list of boxed fields: Strings, Booleans, Longs, Integers and a Date. It also has setters that return this, ending with setSalesHidden. Nothing in it knows about Parcel, so Android has no way to write it into a Bundle. I need to give it a CREATOR, describeContents, writeToParcel and a constructor that reads from a Parcel. Typing the CREATOR as Parcelable.Creator<Item> lets callers read back the interface type. That only fits if Item itself is, or becomes, Parcelable, so I still need to check the interface declaration.

The main decision is scope. The item holds references to department, category, prices and skus, and those are full object graphs. Parcelling them would force every related entity to be Parcelable and would bloat the payload. Their ids, idDepartment and idCategory, are plain fields and can be parcelled cheaply. So I write only the item's own values and document that relations are left out. A receiver that needs them resolves them from the ids. The barcode DAO class being added alongside calls super.writeToParcel for inherited synchronized-entity state. This item class implements Item directly and owns clock, lastUpdate, live and idSalesPoint itself, so it writes all of them in one place.

For the encoding I use writeValue and readValue for every field and do not use typed writers like writeInt or writeString. Almost every field is boxed and may be null. writeValue records a type tag, so a null Boolean or Integer comes back as null and not as false or zero. Date is not a primitive Parcel type, but it is Serializable, so writeValue falls back to serialization. That is heavier, but there is only one such field. Every value is a JDK type, so a single class loader taken from ItemImpl is enough for reading. I don't need a loader per field the way the barcode class does it.

The real risk is ordering. The reader must consume the fields in exactly the order the writer emits them. The constructor also casts each value, so a swapped pair of fields of different types fails with a ClassCastException. Two fields of the same type would just trade values silently. I keep both methods in the same field order, one line per field, so they can be compared side by side. Any field added to the class later has to go into both.

Adding a constructor that takes a Parcel removes Java's implicit default constructor if the class does not already declare one. ItemImpl probably has an explicit no-arg constructor, given how many places build items, but I need to confirm that before relying on it. I should also look for callers that put items into Intents or Bundles through another mechanism and could now pass the object directly. Any caller that expects relations to be present after unparcelling needs to reload them.

A test should write a fully populated item to a Parcel, reset the data position to zero, and read it back through CREATOR. It should then assert that every scalar field matches, including the Date and the localized descriptions. A second case should leave several Boolean and Integer fields null and check that they stay null. A third should check that the relation fields come back empty even though they were set before writing. Because the tests use Parcel, they need Robolectric or an instrumented run.